Every paginated presenter (moments, home, messages, search, favorites, post view, user threads) keeps its own handle on the last page request. Each one cancels that request by hand when it reloads from page 1. This duplicated bookkeeping is easy to get wrong or forget in a new presenter, and a late page could then land as page 1. The goal is to handle cancel-on-reload once, consistently, for all list presenters.

Right now MomentsPresenter holds a private Disposable pageRequest. It assigns that field inside addDisposable(...) in loadArticles(), and refresh() disposes it before resetting page and totalPages and loading again. The same pattern shows up almost word for word in HomePresenter, MessagePresenter, SearchPresenter, FavoritePresenter, PostPresenter and UserThreadPresenter. They differ, among other things, in whether the reload method is called refresh() or clearDisposables(). The intent, stated in several comments, is that a page still in flight must not arrive after a reset and be treated as page 1.

I want BasePresenter to own this through an addPageRequest method. It should dispose whatever page request it tracked before, remember the new one, and still register it for teardown along with the other disposables. Each presenter then drops its field, the manual dispose() call in its reload method and, except for SearchPresenter, its Disposable import. The cancellation moves from the reload method to the moment the next page request is subscribed.

Refresh still ends by calling the load method, so a page in flight is still dropped on reload. There is also a side effect: any new page request now cancels the previous one, including a load-more fired while another page is loading. That needs a look. The old request must be disposed before the new subscription is stored, or the new one would be cancelled instead.

A test should start a slow page request, trigger a reload, and check that only the fresh page-1 result reaches the view. It should also check that destroying the presenter still disposes the tracked request.